The progress HUD dialog and the delivery index activity still cast the result of findViewById to TextView, ImageView and WebView. These casts are redundant, and the IDE flags them as warnings. The code should look up views without these explicit casts and behave exactly as it does today.

ProgressHudDialog looks up its message TextView with a cast, both through dialog.findViewById and, in the focus-change path, the spinner ImageView through findViewById. The activity does the same for its WebView and title TextView. findViewById is probably generic on the compile SDK we use, so the target type is inferred from the assignment and the casts add only noise. I drop only those view casts. The AnimationDrawable cast on imageView.getBackground() has to stay, because getBackground returns a plain Drawable. The comment about that cast throwing still holds.

Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment now. Null handling for a missing message stays the same, with the view hidden via View.GONE. I should still check that compileSdk is high enough for the generic signature. Any other remaining casts elsewhere could be tidied the same way. No new test is needed beyond confirming that the dialog shows its message and the spinner animates.